Two reorderings can run at the same time, for example from the score-function dialog and from one of the other ordering windows, or from two clicks in quick succession. When that happens their work interleaves on the shared data. The experiment and gene orders can end up as a mix of two runs, and the stored module list may not match the blocks on screen. I want each reordering to finish completely before another one touches the shared state. The final layout should always be the result of exactly one run, whichever window started it.

Right now `ScoreFunctionGlassThread.run` fires the busy overlay event and builds a `ScoreFunction` over `dm.getActiveModuleList()`. It sorts and collects the unique gene and experiment ids. It then resets both block lists with `setFilter(initializeExpList())` and `setFilter1(initializeGeneList())`, and applies `combineExps`/`combineGenes` for each module in sorted order. Last, it stores the sorted list through `dm.getData().setActiveModuleList`, hides the window and fires the refresh event. None of this is guarded. A second thread doing the same sequence can reset the filters halfway through the first thread's combine loop. It can also replace the active module list while the first is still reading it.

The cause is plain. The reset-then-split sequence is only correct if it runs alone from the reset to the final `setActiveModuleList`. The comments already assume that: each run starts from one block, and the module list is replaced only after both id lists are rebuilt. The other ordering threads, in `automaticOrdering`, `OverlapIndexException` and `manuallyModule`, follow the same pattern on the same data manager. So the exclusion has to hold across all of them, not just within this class.

I'll wrap the whole body of `run` in `synchronized (dm)`. Marking `run` synchronized would lock on each new thread object, which excludes nothing. A private lock per class, or disabling this dialog's button, would still let a run from another window interleave. Since `dm` is the object every ordering thread already reaches, locking on it gives one shared monitor with no new plumbing. I still need to confirm that all these windows hold the same `dm` instance and not separate ones. The overlay event goes inside the lock too. A run that is waiting then shows its overlay only once it actually starts, and the prior run's `setVisible(false)` and refresh happen before the next one begins.

Edge cases: the monitor is released on any exception or early return. That matters for `automaticOrdering`, which returns from inside its block when there are 25 or more active modules. `setVisible(false)` is called while holding the lock off the event thread. If anything on the event thread synchronizes on `dm`, this could stall, so those call sites probably need a look. The body keeps its existing steps and order. Only the indentation and the surrounding lock change.

The same wrapping has to go into every thread that rewrites the active lists and blocks. That covers the three other classes and whatever further ordering plugins do the same reset-and-combine work. A test should start two ordering runs at once, ideally from different windows, and check that the second's filter reset happens only after the first has called `setActiveModuleList`. It should also check that the final experiment and gene block lists equal what a single run over the resulting module order produces.